The saved-cards binding class, like several sibling binding classes, overrides and calls its data-binding base class through one-letter methods (a, j, g, e, k, b, c, m). Nobody can tell from these names what each call does, and they do not match the methods the data-binding base class is documented to have. So the class is hard to read, hard to check against the library, and probably will not override the right hooks. It should use the library's real method names and visibilities, and the comments should refer to those names. Runtime behaviour should stay exactly the same.

Right now the class sets up its include with a call to a(...) and maps its views with j(...). Its constructor calls g(). Its overrides include g(), e(), k(...) and b(), and it drives the included toolbar through toolbar.g(), toolbar.e() and toolbar.c(), ending with m(). From the bodies I can tell what they are. g() writes 0x4 into dirtyFlags, invalidates the toolbar and asks for a rebind, so it is invalidateAll. e() checks dirtyFlags under the lock and then polls the toolbar, so it is hasPendingBindings. k(...) reacts to field changes on local field 0, so it is onFieldChange. b() clears the flags and runs the toolbar's bindings, so it is executeBindings. The one-letter names hide all of this, and they probably do not line up with the hooks that androidx.databinding.ViewDataBinding actually declares.

I will rename each one to the library's name: setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange and executeBindings become protected, which I believe matches how the base class declares them. The obvious one-to-one rename would turn toolbar.c() into toolbar.executeBindings(). That is wrong here, because executeBindings is protected, and the toolbar binding is a different instance that may live in another package. So I call the base helper executeBindingsOn(toolbar) instead, which is the library's route for running an included binding.

The method bodies stay the same. In particular, invalidateAll still overwrites dirtyFlags with 0x4 instead of OR-ing it in, and hasPendingBindings still polls the toolbar outside the lock. The comment that mentions k() has to name onFieldChange() now, or it stops meaning anything. The same pattern appears in PostpaidAddOnsBinding, IssueFormBinding, CreditCardConsentBinding and probably other binding classes, so all of them get the same renames, including comments that mention g() or m(). I still need to check that no other callers use the old names.

A test should check four things:
- Building the binding leaves hasPendingBindings() true.
- A pending toolbar alone also makes the parent report pending.
- Running pending bindings clears the parent's flags and also runs the toolbar's bindings.
- onFieldChange returns false for any localFieldId other than 0.